The note-text wrapping in the summary card's drawing code uses raw collection types. Its list of wrapped lines, the word iterator, the truncated list of note lines and the iterator over it carry no element type, so every element needs an explicit cast to String. This causes unchecked warnings and hides type errors from the compiler. The goal is type-checked collections in this block, with the drawn output unchanged.

The note section of the card splits `noteText` on spaces with `StringsKt.split`. It greedily builds lines no wider than `maxLineWidth` (the card width minus 32 * d), keeps at most three of them via `CollectionsKt.take(wrappedLines, 3)`, and draws them centered around `noteMidY`. All of that logic is fine. The trouble is that `wrappedLines`, `wordIterator`, `noteLines` and `noteIterator` are raw types. That is why `(String) wordIterator.next()` and `(String) noteIterator.next()` need casts and why the compiler reports unchecked operations. If something other than a String ever got into these collections, it would only fail at runtime with a ClassCastException.

The fix is to declare them as `ArrayList<String>` (built with the diamond), `Iterator<String>` and `List<String>`, and drop the two casts. `split` probably returns a `List<String>`, and `take` on a list of strings gives back a list of strings, so the generic declarations should compile without new casts. I still need to confirm that at build time. I considered rewriting the two loops as enhanced for-loops, which the code almost invites. I'm keeping the explicit iterators so the change stays a typing fix and nothing more. There's no reason to touch the wrapping, measuring or baseline math.

Behaviour should be identical, including empty or very long notes and single words wider than the line. A rendering check that compares a long multi-word note before and after should show the same three-line cap and the same positions.